ArchiveBinding2 still refers to its included child binding as archiveRow, but that child is now exposed as progressLayout. The binding should mark that child dirty, flush its pending bindings, and report its pending work under the current name. Otherwise the include's rebinds no longer follow the parent's.

ArchiveBinding2 forwards three calls to its included row. invalidateAll sets dirtyFlags to 2 and then invalidates the child before calling requestRebind. The method that clears dirtyFlags to 0 also calls executePendingBindings on the child. hasPendingBindings returns true when the child still has pending work. All three go through the archiveRow field. That child is now named progressLayout, so the stale references need to point at it. Related bindings such as TelralorBinding and QuranBinding2 are being moved to their new child names at the same time.

I am only renaming the reference and keeping the order intact: invalidate the child before requesting a rebind, and flush the child after clearing our own flags. I still need to check that the field is declared as progressLayout and is assigned in the constructor. I should also look for any other archiveRow references in this class, for example where mContainingBinding is set. A test should confirm that invalidating the parent marks progressLayout dirty, and that the parent's hasPendingBindings returns true while the child has pending work.